Once both interstitial and banner ads are on, every time an interstitial is rebuilt (after one is shown) another banner is added to the game screen, so banners pile up. The banner refresh timer also keeps running after the game activity is destroyed and does not restart for a new activity. The game should always show exactly one banner, refreshed only while the activity is alive.

The private AdmobInterstitial constructor calls newAdviewAd() whenever bannerAd is set, so each construction, including the one that replaces a shown interstitial, probably puts another banner into the layout. I make it reuse adView unless it is null or its parent is no longer the current linearLayout. Checking the parent, not just null, means a recreated activity with a fresh layout still gets its own banner. The test that rebuilds the interstitial should then assert that banners(game) has size 1.

loadAdview() only starts the timer when tt is null, and tt never goes back to null. The Timer is a local and is never cancelled, so after onDestroy it keeps firing against the old adView, and a new activity never gets a timer. I keep the Timer in a static field and add a public cancelAdView() that cancels it and clears both timer and tt, so the next updateAdView starts it again. FrozenBubble.onDestroy has to call it. The comment there about each construction building a banner becomes wrong and should go.